The MineCoinReduceRecordItemBinding class and several sibling view-binding classes look up their child views through R.id_2 rather than the standard R.id resource IDs. The bindings should resolve the same IDs as the rest of the app so the layouts bind and build correctly.

Right now the bind method in MineCoinReduceRecordItemBinding walks five views in order: account_txt, coin_tag, price_txt, time_txt, title. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception names the first absent view. Every one of those id assignments reads from R.id_2, and it's unclear why that name is used. The IDs the layouts declare are probably meant to be reached through R.id, so these references should point there.

The fix is to use R.id.* for each lookup and keep everything else as it is. The labeled-block pattern, the lookup order, the widget types, and the way the exception names the missing view all stay the same. The same substitution is needed in the sibling bindings too, including MineCoinAddRecordItemBinding, MineOrderRecordItemBinding, ToolbarLayoutCustomBinding, NotificationViewBinding, and the player controller bindings. Any remaining R.id_2 references elsewhere still need a look. A test should inflate the layout and confirm that bind succeeds. It should also remove a view and confirm that the NullPointerException names the first missing ID.